The ASCII encoder for Data Matrix wraps every character literal it passes to `context.writeCodeword` in a redundant `(char)` cast. This adds noise to code that is already dense with magic codewords. These casts should go, so the encoder reads cleanly like the rest of the codebase, with no change to the codewords it writes.

In `AsciiEncoder`, the switch to another encoding writes a latch codeword for each mode from 1 to 5: 'æ', 'ï', 'î', 'ð' and 'ç'. The extended-ASCII path writes 'ë' before the shifted value. Each of these is already a char literal, so the `(char)` in front of it does nothing. The same kind of cleanup is happening across other classes, where casts on values that already have the right type are being dropped. For example, casts on the result of `EntryPointResolver.resolveService` and on `getAnnotation(ValidatedBy.class)`.

I only remove casts on literals. The `(char)` on `i` in `isExtendedASCII((char)i)` stays, and so does the one on `(i - 128 + 1)`. Both convert an int expression and are needed to compile. Codeword values, the `newEncoding` assignments and `context.pos++` all stay as they are. For a test, I would pin the exact codeword sequences. A latch for each mode from 1 to 5 should emit its literal. An extended character such as 200 should give 'ë' followed by 73, and 'A' should still come out as 66.